The horizontal pull-to-refresh RecyclerView wrapper extends the base pull-to-refresh class in its raw form. Because of that, its refreshable view is handled as a plain View, and every method in the class has to cast it to RecyclerView before using it. The casts clutter the edge-detection and adapter helpers. They also hide the real type from callers who get the refreshable view, and they leave mismatches to be caught at run time instead of compile time. I want the class to declare that its refreshable view is a RecyclerView, so the compiler knows the type and neither the class nor its callers need casts.

Right now the class extends the raw PullToRefreshBase, and createRefreshableView is declared to return View, even though it returns whatever createRecyclerView builds. Everything downstream therefore gets a View from getRefreshableView(). The same explicit RecyclerView cast shows up in addItemDecoration, setAdapter, isLastItemVisible, isFirstItemVisible, getFirstVisiblePosition and getLastVisiblePosition. In some methods it appears three times: once to read the adapter, once to read the child, and again to read getRight() or getLeft() for comparison.

The base class already has a type parameter, which is why this subclass counts as a raw use of it. The cause is simply that this subclass never supplies the parameter. The clean fix is to extend PullToRefreshBase<RecyclerView> and narrow createRefreshableView to return RecyclerView. Java allows the covariant return, and once the type is bound it is required, because the base's abstract method would return T. After that, getRefreshableView() is typed as RecyclerView. Every cast can go and the calls become direct. Another option is a private helper that does the cast once, but that keeps the unchecked design and still hands callers a plain View. The generic parameter is the mechanism the base class already offers, so I'll use it.

The behaviour must not change. I'll leave the edge-detection logic alone. isFirstItemVisible still treats a first visible position of 0 or 1 as near the start. isLastItemVisible still accepts lastVisiblePosition >= lastItemPosition - 1. A null adapter or zero item count still returns true for both edges, so pulling stays allowed when there's no content. When the expected child is missing, the result is still false. The comparisons of getRight() against the view's right edge and getLeft() against its left edge stay the same. The only thing that changes is the static type of the receiver.

I also need to check that createRecyclerView actually returns a RecyclerView, or a subtype, and not a View. If it returns View, it has to be tightened too, or the narrowed override won't compile. Other code may call getRefreshableView() on this class and cast the result itself. Those casts become redundant but still compile, so they can be cleaned up later. The generic signature in PullToRefreshBase itself still needs a look. If T is bounded by View, RecyclerView fits. If the base uses T in other abstract or overridable methods, any overrides here that still use View would have to be updated to match.

Subclasses of this class, if any exist, that override createRefreshableView with a View return type would stop compiling. That's worth a search before I change the signature. Layout XML and the attribute handling aren't affected, because the construction path is the same.

For tests, a compile-level check matters most: getRefreshableView() on this class should be usable as a RecyclerView with no cast. Behaviourally, I'd pin down that setAdapter and addItemDecoration reach the inner RecyclerView. With no adapter, or an empty one, both edge checks should report true. With a horizontal LinearLayoutManager scrolled to the start or end, the first or last item check should flip as it did before, including the one-item slack on each side.